The public entry points of the CocosRuntime facade have parameter names that do not match what callers must pass in. One method's parameter is called a game URL, but the value is passed straight to RuntimeShell.getLibraryJarPath, which probably takes a runtime version. The shared-object path helper, init, and runGame also carry URL, app name, and icon names that do not match the arguments RuntimeShell expects. Integrators read these signatures to learn what to pass, so the names should say what each argument is, and the nearby comment should agree. Behaviour must not change.

CocosRuntime is a thin facade over RuntimeShell. getRuntimeJarPath forwards a single string to RuntimeShell.getLibraryJarPath. getSharedLibraryPath forwards three values to RuntimeShell.getSharedObjectPath. init checks the channel and then calls RuntimeShell.initialize. runGame returns early on a null activity and then calls RuntimeShell.runGame. Every method passes its arguments through in order without changing them. The only problem is that the names (gameUrl, url, appName, verCode, runtimeUrl, workUrl, appCode, icon) describe something other than what the shell seems to use.

I want the names to follow RuntimeShell's meaning: runtimeVersion for the jar path; packageName, runtimeVersion, and customSoVersionCode for the shared object; baseDir and dataDir for init; and gameRootPath, orientation, packageName, and loadingBackground for runGame. I should check these against RuntimeShell's declared parameters before I commit to them. The alternative is to add new overloads or wrapper methods with clearer names, but that doubles the API surface for no benefit. Java parameter names are not part of the binary signature, so renaming them in place breaks no caller. Argument order and types stay the same.

This renaming exposes something odd. The bridge loader calls getSharedLibraryPath with RuntimeConfig.gameId, RuntimeConfig.gameName, and RuntimeConfig.versionCode. Under the new names, gameName lands in the runtimeVersion slot and versionCode in customSoVersionCode. That pairing looks questionable. I am only changing the comment to say gameId is passed as the package name, and I will leave the call untouched. Whether gameName really belongs there needs a separate look, not a silent fix here. The init comment about channel length says six characters of any kind pass, and that still matches the check, so it stays as it is.

No other code needs to change, because callers bind by position. Documentation or samples that mention the old names are probably worth a check. A test should confirm that each facade method forwards its arguments to RuntimeShell unchanged and in the same order. It should also confirm that init still rejects a null channel or one whose length is not 6, and that runGame still returns early on a null activity.